Tidy up the small helpers in the tesselation estimation code. Several methods store a computed value in a local variable only to return it on the next line, and this pattern shows up in other height-map and structure classes too. Returning results directly makes the code shorter and easier to read. Behaviour must stay exactly the same, including how heights are truncated.

In the triangle helper, slope() builds a Vec3 from minus normal x/y and minus normal z/y, with 0 in the middle component. It assigns that to a local named slope and returns it. getY works out the plane normal from getAB and getAC, solves the plane through corner 0 for height, casts to int, stores the result in y and returns it. Neither local is read again, so each is just an extra name. I'll return the expressions directly. I'll keep the parenthesisation and the (int) cast exactly as they are, so the result is still truncated toward zero. The vertical-plane case still divides by a zero y component, and I'm not trying to change that here.

The same cleanup applies to the key-building overloads in HeightInMemoryMap, to the tuple added to pieces in AbstractHeightMapTiler, and to CitySnow. In CitySnow the chunkpos local can go, which leaves the ChunkPos import unused. The finalCenterPos value there is never used, so it can go as well. Since nothing changes in meaning, existing tests should pass as they are. A useful test would check getY against hand-computed heights on a sloped triangle, including a negative fractional result, to confirm truncation toward zero.